InquiryDependencies puts a blank line between every one of its public final field declarations. A class that only holds fourteen injected factories and workflows ends up long and hard to scan. The fields should read as one compact block, with behavior unchanged.

InquiryDependencies is a plain holder. It has public final fields for the inquiry create, resume, session, transition and status worker factories, for the phone, government ID, selfie and database factories and workflows, and for the document workflow. A constructor fills them from parameters such as inquiryCreateWorkerParam. Each field is followed by a blank line. That puts about twice as many lines in the header as there are fields and hides the fact that they form one group. The fix is purely cosmetic: drop the blank lines between fields. I keep the blank line before the constructor so the fields stay visually apart from it.

I am not reordering, renaming or re-typing any field. Callers reach these fields directly, and changing the names would break them, so I only remove whitespace. The constructor body and the imports stay as they are. Nothing here needs a new test because the compiled behavior does not change. The existing build and tests passing is enough to confirm the edit is whitespace-only.